The helper in StringUtil that checks a string is named isNull, but it returns true when the string holds a value. Every caller in StatisticsPageService reads as "if not null, blank it", which is the opposite of what actually happens, and that is confusing and easy to misuse. Give the helper a name that matches its behavior and make the call sites read correctly. The runtime behavior must not change.

Today StringUtil.isNull returns str != null, so it is true exactly when the argument is not null. Its Javadoc already says so and notes that callers replace a value with "" when this returns false. In StatisticsPageService the statistics method guards each of its fourteen parameters, from epgid through did, with "if (!StringUtil.isNull(x)) x = "";". Despite how it reads, that turns null into an empty string and leaves real values alone. The logic is right and only the name is inverted. Anyone who reads the code literally, or writes a new caller by trusting the name, will get the condition backwards.

I could flip the method body so that isNull really means null and then drop the negations at the call sites. That changes what an existing method name means, though, so any caller I miss would quietly invert its behavior. Renaming to isNotNull and keeping the body as str != null is safer. Any caller still using the old name fails to compile instead of misbehaving. The call sites keep their "!" and now read truthfully as "if not not-null, blank it". I also trim the Javadoc to describe the new name. I still need to search the project for other uses of isNull, because this method is probably not its only caller.

Behavior should be identical. A test should call the method with each parameter null and confirm it ends up as "". It should also check that non-null values, including an empty string, pass through unchanged, since the check only concerns null and does not treat empty as null.